When a user finishes the address step of a content-required registration, nothing outside the step's own callback learns about it. The phone and birthdate steps should announce completion the same way, so other screens or components can react without being wired to each fragment's onDone.

Today RegisterUserAddressFragment.onSendUserData calls super, marks "isAddressDataComplete" true through MissingRequirementUtils, and then invokes onDone. The only one that hears about completion is whoever set onDone, and that is usually the screen that hosts the step. Anything else that has to refresh, such as a requirement gate or the player waiting on registration, would have to poll MissingRequirementUtils or be chained through callbacks. The project already depends on greenrobot EventBus, so I'm posting an AddressRegisteredEvent(true) on the default bus. The phone step gets PhoneRegisteredEvent and the birthdate step gets BirthdateRegisteredEvent, which keeps the three steps symmetric.

I post after the requirement status is updated and before onDone. That way a subscriber that reads MissingRequirementUtils sees the new state. The AddressRegisteredEvent class in the events package needs creating, and subscribers still need a look. A test should check that exactly one event is posted per successful send, with the flag set to true, and that onDone still fires afterwards.